On the play screen, the star (rate) and "more apps" buttons do nothing when tapped. Players should land on this game's store listing or on the publisher's list of games. Also, after tapping replay, the next finished game should be counted as a played game, just like the first one.

Right now the click listeners on `starImage` and `moreAppImage` have empty `onClick` bodies, so both buttons are dead. The plainest fix is to fire an `ACTION_VIEW` intent with a `market://` URI: `details?id=` plus `getPackageName()` for rating, and a publisher search for more apps. Building the id from `getPackageName()` avoids hard-coding the package, which would break if it changed. This needs `android.net.Uri` imported.

The replay handler already calls `setupViews()`, clears `gameOver` and resets both scores. It leaves alone the flag that records whether the finished game has been counted. So after a replay, the next game-over probably never gets counted. I'll reset `gamePlayedCounted` to false next to `gameOver`.

Replay also reads the `"help screen key "` preference, which now returns the stored value rather than a constant 1. So that branch's behaviour after replay still needs a look. A test should check that each button launches a view intent with the right URI. It should also check that a second game after replay gets counted once.